Two problems in the program replace screen. Clicking a card in the top recommend row opens the program as if it were an ordinary grid item. The click carries the main grid's selected position and no recommend mark, so recommend clicks are miscounted. Page-view statistics also lose programs: if the list is scrolled twice before the report delay passes, some programs left on screen when the list stops are never reported. A recommend card should open with the recommend mark and its own row position. Every program shown at rest should reach the statistics server.

Today ProgramListController's item-click handler serves both the program grid and the recommend row. It always calls listener.onItemViewClick with programGrid.getSelectedPosition(). A card in the recommend row therefore opens with the grid's position and goes through the plain item path, not the recommend one. I plan to check the view holder type. A RecommendPresenter.RecommendViewHolder gets routed to onRecommendViewClick, with the item's index in recommendAdapter. I use the index and not a selected position because the row's focus does not necessarily match the clicked card. While I am in that code, recommendAdapter.addAll(0, ...) only ever prepends. Items from an earlier list would stay next to the new ones, so the adapter should be cleared first.

The lost page views come from ListRange.calculateChangedRange. If the new range lies strictly inside the old one, it returns only the leading slice, oldStart up to newStart. The tail after the new range is dropped. The overlap count is also computed from oldEnd when it should be the smaller of the two ends. When nothing lies outside, it still returns a ListRange with a non-positive count instead of null. I think the two-quick-scrolls case, where a pending report is cancelled and replaced, goes through this path. The exact way the activity combines mLastPVCollectListRange and mPendingPVCollectListRange still needs a careful look. My fix returns the whole old range when the new one sits inside it, clamps the overlap at the smaller end, and returns null when the count is zero or less. That matches what the Javadoc already promises: null when no recalculation is needed.

I could patch the activity to report the pending range unconditionally. But the range arithmetic is the real defect, and other callers probably share it. ListRangeTest will pin the fixed behaviour. An outer range around an inner one returns the outer whole, with the inner as overlap. An inner range inside an outer one returns null, with the inner as overlap. Nearby I also want to fix ListRequest, whose constructor shuffles builder fields (page from limit and so on). I also want ApiResultCache to drop an expired key from keys, so that putting it again queues it only once.

In this activity test I add two cases. The first opens the screen and waits until the recommend adapter has more than one item. It clicks the image panel of the card at position 1 in mRecommendListView. Then it asserts three things about the started intent: it carries that item's title, the mark "顶部推荐", and position 1.

The second case appends twelve programs to the controller after the existing ones. It scrolls once and waits until the recorded range matches (base, 5). Then it scrolls to (base+2, 5) and waits until a pending report exists. Before that report fires, it scrolls to (base+1, 8). It then waits for the page views recorded after that point to include scroll1 and scroll5 through scroll8. It uses Waits.until with the short poll duration so the screen's own clock delivers the reports and no sleeps are needed.